The image-load listeners extend the loader's listener base class through an opaque package name, com.b.a.b.f.d, and override a method named only a. That makes them hard to read and fragile. They should use the image loader's public listener API and its named completion callback, with caching behaviour left as it is.

CacheImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a and then puts a SoftReference to the bitmap into ImageCache.cache under the URI. The names say nothing about what the method is. The same pattern runs through the other listeners and the loader calls such as d_2.a(). So I am moving the whole set to the Universal Image Loader names together. A half-done switch would leave classes extending different bases, and some calls would probably no longer match. Here that means extending SimpleImageLoadingListener and overriding onLoadingComplete.

I keep the super call and the cache put exactly as they are. That includes storing a soft reference even when loadedImage is null, which later reads treat as a miss. The import is added next to ImageCache. A test should check that after onLoadingComplete, ImageCache.cache holds the bitmap under the URI. It should also check that the superclass completion handling still runs.